The pair-style entry holders in ApplModeCreatorManager still cast their stored first and second fields to the types they are declared with. These casts are redundant and clutter the code. Remove them, keep behaviour identical, and match the generic PluginUtil and pair usage elsewhere.

The inner entry classes in ApplModeCreatorManager keep their data in `first` and `second`. Their accessors cast these back: `getApplModeID`, `getCouplingID2`, `getCreatorEntry` and `getCreator` do, and so does the argument passed to `PluginUtil.createExecutableExtension`. The pair base these classes extend is probably parameterized, so `first` and `second` already have the concrete types. The casts never change anything and only add noise, much like the redundant array casts on `PluginUtil.getExtensions` results in other managers. I drop the casts instead of changing field declarations or adding typed wrapper fields, because the generic base already gives what is needed.

I keep the `IApplModeCreator` cast on the `createExecutableExtension` result. Its return type still needs a look, and removing that cast is a separate question. The null check on `first` stays as it is. Behaviour should not change. The test is that the code compiles with no unchecked warnings and that creator lookup still returns the same instances and still throws on a null `first`.